The multi-kind two-argument lambda class does not build. Its final catch-all branch is Compose's Recomposer logic for applying a snapshot's modified values to its invalidation list, and it depends on runtime internals this module cannot reach: the recomposer core, its State enum, the packed set wrapper and tracked state objects. The kind-27 branch also calls the invalidation handler by a method name that probably does not exist. I want the class to compile and keep working for its own kinds, with the Recomposer code kept as readable reference but out of the build.

Today the class dispatches on kind in one big when. Kinds up to 28 each cast target to their own type and do app work. Anything else falls through to the last branch. That branch casts p1 to a Set and target to RecomposerCore. It takes stateLock and checks that the recomposer state compares at or above Idle. It then copies modified values into snapshotInvalidations, by walking the scatter set's metadata words when the set is a SetWrapper and by plain iteration otherwise. Tracked state objects are queued only when isReadIn(1) holds. Finally it calls deriveStateLocked and resumes the returned continuation after releasing the lock. The class doc says as much: any kind outside 0 to 28 runs this snapshot apply branch.

The build problem comes from that branch. It is Compose library behaviour, not ours, and it needs four imports we cannot satisfy: RecomposerCore, the Recomposer.State alias, SetWrapper and TrackedStateObject. Nothing in our own kinds uses them, so they exist only for this branch. Separately, the kind-27 branch calls invalidationHandler?.refresh(true, true, connectedListener). I believe the handler's method is called invalidate with the same arguments, but that needs a look at the handler type before I rely on it.

I could try to rebuild the branch against public Compose API, or stub out the four types locally. I rule out both. The logic reaches into recomposer internals such as stateLock, snapshotInvalidations and deriveStateLocked, so any rewrite would be a guess at library behaviour we do not own. Stubs would compile but would falsely suggest the code can run here. The cleaner option is to keep the reasoning intact as a reference copy in a separate file that nothing builds, with its imports commented out. The live class then ends with an else branch that just returns Unit. The four imports go, the doc sentence about kinds outside 0 to 28 goes, and a short comment in the else explains why.

There is one behaviour change to be honest about. Previously an unknown kind with the wrong target or a non-Set p1 failed with ClassCastException, and an unknown kind with a real recomposer mutated its invalidations. Now every kind outside the handled range is a silent no-op returning Unit. That is acceptable only if nothing in this build constructs the lambda with such a kind. The new comment claims nothing builds that kind, so I should search the construction sites to confirm. Kinds 0 through 28 keep their existing casts, so a mismatched target there still throws ClassCastException as the doc says.

Kind 27 keeps the same shape. It builds a DispatchingLambda over the application with code 20 and calls the handler only when one is present, now through invalidate. A null handler still means no call and a Unit return. Kind 28 and the earlier branches are untouched.

Tests should pin down three things. An out-of-range kind such as 29 returns Unit without touching target or p1, even when both are of unrelated types. Kind 27 with a fake service whose handler records calls sees exactly one invalidate(true, true, listener) call, and sees no call when the handler is null. The reference file must stay excluded from compilation, so a plain build of the module succeeding is itself part of the check.